The generated binding classes call a text adapter named TextBindingAdapter, and they import it from several different packages (textbinding, adapters, app.adapters, app.binding, app.text). ClickHandler is also imported from a bare callback package in some of them. Text binding should go through one standard adapter, and imports should resolve consistently, so that the bindings build and behave the same everywhere.

Today ProfileRowBinding imports TextBindingAdapter from textbinding and ClickHandler from callback. Inside the textDirty block it sets nameText to dataName, statusText to null and detailText to dataDetail, then resets the badge icon with null. Other bindings import what is meant to be the same adapter from different package paths, so the class is probably duplicated or defined ad hoc. The fix is to move every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own TextView adapter, instead of picking one of the local copies as canonical. I also point ClickHandler at app.callback, the path TaskDetailBinding4 is moved to as well.

The call signature stays (view, CharSequence), so each call site only needs its name changed. One thing to watch is that passing null for statusText must still clear the text. The library adapter probably treats null as empty text, but I still need to check that. I also need to check that app.callback.ClickHandler exposes the Listener and callback methods ProfileRowBinding implements. After that, the old local TextBindingAdapter classes can probably go. A test should bind a row and confirm that name, status (cleared) and detail show the expected text.